Parsing an IPP collection attribute breaks when it contains a member whose value type the reader does not recognize. The unknown member's bytes are left in the stream, so everything after it is misread, and the closing brace handling can corrupt the generated JSON. Unknown members should be skipped cleanly so the rest of the collection still parses.

In appendMember, a valueType that none of the branches recognize only prints "UNKNOWN: …" and returns. Its name and value are never read from the stream, so the next read in the collection loop lands in the middle of that member and the rest of the collection is misparsed. I will consume the member the way the other string-like members are laid out: a short length followed by the name string, then a short length followed by the value string. I am assuming unknown types use that same length-prefixed framing, which is probably true for IPP values. I keep the print for diagnostics and update the doc comment to say unknown tags are skipped.

Skipping a member means it adds nothing to jsonBuilder, so no trailing comma is left behind it. When it is the last member, or the only one, the end-collection branch for Tags.TAG_55 currently deletes the last character anyway, and that can remove the opening brace or a real character. I will delete only when that character is a comma. A test should cover a collection with an unknown member in the middle, at the end, and as the only member, and check both the JSON and that reading continues correctly after the collection.